When sub-folder navigations are cut off after a target, the navigation manager keeps the listeners registered for the removed navigations. A null listener entry can also crash the removal notification. Removed navigations should stop being tracked, and a missing listener should not throw.

Today notifyRemovedList walks _listeners. For every key that also appears in navigationsToBeRemoved, it casts the value to OnNavigationRemoveListener and calls navigationRemoved(deletedKeys) with the full array of removed keys. If a key was put in with a null value, that call throws a NullPointerException. The matching listeners after it in the loop never hear about the removal, and the caller that replaced navigations with newNavigations gets an exception halfway through. After the notification, the entries for the removed navigations also stay in _listeners. They pile up, keep their listeners reachable, and would fire again if a navigation with the same key string showed up later.

I'll add a null check around the call. After notifyRemovedList I'll remove the removed keys from _listeners.keySet(), which also drops the matching values from the map. Cleanup has to come after notification, or the loop would find no listeners to call. The key match uses toString() on the map key. I still need to check that removedNavigations has the same key type as _listeners, or removeAll won't match. A test should register a null listener and a real one, cut off after a target, check that the real one is called and nothing throws, and check that neither key is left in _listeners.